HostActivity still wires itself to the old shapes of several shared APIs and has to follow the updated ones. The audio player bridge no longer takes layout constraint providers. Instead the host must supply the player's behaviour: opening the full TTS player page, opening a related story as an article detail, sharing through the share sheet, loading a story's audio from its TTS detail, speech-rate settings, and tracking. The download and system-bar receivers, the APK install calls and the install-permission snackbar have also changed form. The host needs to build again and keep its install-retry and audio flows working.

Today HostActivity builds `AppUpgradeDownloadReceiver` and `SystemBarConfigChangeReceiver` by passing a callback straight into their constructors. It calls `AudioPlayerBridge.initialize` with providers for `DescriptionBelowTitleConstraintBlock`, `ButtonConstraintBlock` and `BackgroundConstraints`, plus a raw `fetchAudioUrlList` that returns whatever `getDetailTtsInfo(nid.orEmpty())` gives back. It installs the APK through `appVersionManager.installApk`. Its permission-result handler calls `installDownloadedApk` and `showSnackBarResInActivityScope` as extension members.

Those APIs have moved. The receivers are now created without arguments, and their callbacks are set afterwards. The bridge now asks the host for behaviour, not layout: a way to open the full player, a way to open related stories, a way to share, a call that returns ready audio play info for a CMS id, speech-rate settings, and a tracking listener. The install helpers changed as well. `installApk` becomes `installApkForResult`. `installDownloadedApk` is now called on `AppVersionManager` with the manager instance passed in, and the snackbar helper takes the coroutine scope as an argument instead of being an extension on it. `PendingIntentActivity` is getting the same rewrites, so the two install paths stay aligned.

For the receivers I keep the lazy delegates and use `apply` to attach the callbacks. Inside `apply`, plain `this` refers to the receiver, so the `updateSystemBars` call has to pass `this@HostActivity` explicitly. Otherwise it would hand over the wrong object or fail to compile. The download receiver still forwards to `installDownloadedApk` through a function reference.

For the bridge, I point the full-player action at the route-opening companion with `AppNavRouter.TTSPlayDetail`. I do not start an activity by hand, because the route receiver was renamed to a companion and `HostActivityCallback3` already opens routes that way. Related stories and sharing both go through `HostActivityCallback3`, with mode 0 for related stories and mode 1 for sharing. That class already turns a string id and a list of string pairs into an `ArticleDetail` route, with previous/next flags taken from list position. Its casts are unchecked, though, so the bridge must pass exactly a `String` and a `List<Pair<String, String>>` for the related-story case. I need to confirm that the bridge's lambda types match. The audio lookup now maps the TTS detail through `toAudioItemInfo`, and the safe call means a null detail gives null play info instead of a crash. The id probably arrives non-null now, which is why the `orEmpty()` fallback goes away. I still need to check how the bridge handles a null result. `SpeechRateSettings` and `AudioPlayerTracker` are passed as instances, not providers. The three constraint-block imports are dropped, and imports for the route companion, `toAudioItemInfo` and `AppNavRouter` are brought in. Wherever `SpeechRateSettings` lives, it also has to resolve here.

In the companion handler, the branch logic stays the same. On O and above with install permission granted, it retries with `installApkLauncher` passed for both launcher arguments. In every other case it shows `app_version_no_permission_install`. Only the call forms change. Any other callers of the old `installApk` or the extension-style snackbar helpers probably need the same treatment, and a project-wide search should find them.

Tests should pin down several things. A system-bar broadcast should reach `updateSystemBars` with the host activity and the three values unchanged. A finished download should call `installDownloadedApk`. Granted permission should retry the install, and denied permission should show the no-permission snackbar. The audio player should open the TTS play page from its full-player action, related stories should open as an article detail with the right previous/next flags, and sharing should go to the share sheet. A null TTS detail should give null play info without throwing.